When a single status update both stops some route items and starts others, the start button comes back as if everything had stopped, even though new items are now running. The button should stay hidden whenever anything is actually running.

In this callback, a non-empty endItem sets isStop to true. A block at the end of the callback then restores the start button. If startItem is also non-empty in the same response, we start those items (and, for the initView request, begin their countdown), but isStop is still true. So the button comes back while items are running. The bug is the order: the stop branch sets the flag and nothing clears it once the start branch runs.

The smallest fix is to reset isStop to false at the top of the startItem branch. Starting then wins over stopping within one update, which matches what the user sees, because something is running. I'll keep the endItem handling and the initView-only countdown logic as they are, and update the comment so it mentions the exception. A test should feed a response with both lists filled and check that the start button stays hidden. Responses with only endItem should still restore the button.